In the RepeaterSbbcAsic constructor, the SBBC base address is first computed into a throwaway local and then copied into sbbcBaseAddress. The extra variable adds noise to address-setup code that should read plainly. Please tidy it without changing any computed address.

Right now the constructor computes hpuBusAddress plus globalInstance(hpu.slot, sg.instance) times BOARD_SBBC_OFFSET into a local named addr. The very next statement copies it into sbbcBaseAddress, and nothing else in the hunk reads addr. The comments describe that window in terms of the SBBC base, so the value belongs in sbbcBaseAddress from the start. I'll assign the expression directly to sbbcBaseAddress and drop addr. Keeping both names and renaming the first gains nothing. coreBaseAddress and the later offsets still build on sbbcBaseAddress, so they need no change.

The one thing to confirm is that addr isn't used further down the constructor. If it is, the compiler will catch it, and each such use can switch to sbbcBaseAddress. The arithmetic and types stay the same, so any existing test that checks the computed SBBC, core, EPLD or SRAM addresses for a given slot and instance should pass unchanged.